Error toasts across callbacks and presenters are requested by passing the bare number 3 to showMessage. Readers can't tell that 3 means "error style," and nothing ties it to the toast library's types. The call sites should name the error toast type explicitly, so intent is clear and stays consistent everywhere.

In CaseTypeCallback, when response.errorMessage has text or errorValidations is non-empty, isSuccess is set to false and each message goes to ((BaseFragment) presenter.view).showMessage with the literal 3. That 3 is probably passed through to MDToast as its type, and MDToast exposes a named constant for the error type, TYPE_ERROR. The error-handling logic is fine. The only problem is the magic number. Rather than adding a local constant or changing showMessage's signature, I'll reference MDToast.TYPE_ERROR directly and import it. That keeps the value tied to the library that interprets it.

I still need to confirm that MDToast.TYPE_ERROR really equals 3. Otherwise the toast style shifts visibly. The same pattern shows up in SeverityCallback, JobcardListCallback, TyreDetailsAddCallback and several report presenters, so I'll update them all together. A test should check that an error response still calls showMessage with the error type, once per validation entry.